FlowUseCase no longer builds. AppDispatchers and ThrowableTransformer now live in the app.core package, and UiState's success state is now Success rather than Data. Every subclass also has to pass a throwable transformer even when a plain error state is all it needs. FlowUseCase should compile against the current core API and fall back to plain error wrapping when no transformer is given.

Right now FlowUseCase imports AppDispatchers and ThrowableTransformer from the app package. It maps each emitted value of createFlow into UiState.Data, and it takes the transformer as a required constructor argument. Those two dispatcher and transformer types now sit under app.core, next to UiState, and the success case is UiState.Success. So I need to correct the imports and the wrapping in invoke. I'm keeping the merge with triggers and the catch logic as they are.

Most subclasses probably just want the throwable turned into an error state. So I'll give the constructor a default, a ThrowableTransformer that wraps the throwable in UiState.Error. That assumes ThrowableTransformer is a fun interface that can be built from a lambda, which I still need to confirm. Any other callers of UiState.Data and the old imports also need a look. A test should check two things: emitted values arrive as Success, and a throw from createFlow yields an Error state when the default transformer is used.